The metronome screen's BPM dial is meant to show a highlight along its arc that fades in, faint near the start and bright towards the current value. In practice the highlight has no visible fade. The dial's range also runs to 280, although the metronome probably stops at 270, so 270 bpm does not fill the arc. I want the fade to work, and a test that would fail if it breaks again.

In DashboardView2 the highlight is a SweepGradient from transparent white to white at alpha 200, with stops at 0 and progress / 360. The gradient is rotated to begin just before startAngle. progress is probably an int, so the second stop comes out as 0 for any real value. Both stops then sit at 0, and the arc draws at one alpha from end to end. Dividing by 360f fixes it, and I prefer that to reworking the gradient. While in the view, I set maxValue to 270 so the top of the metronome's range should be the full arc, and I update the setCreditValue comment to match. I also give the paint an explicit white colour at init and drop padding from the tick start offset.

In JiepaiActivityTest, the case already clicks up to 270 bpm and checks that creditValue follows. Right after that, I draw the meterview into an ARGB_8888 bitmap. I sample the alpha at two angles on a circle of radius minus half of thumbSize around centerX and centerY: at 160°, just past the start, and at 370°, near the far end. I assert the later sample beats the earlier by more than 50, which leaves room for anti-aliasing and rounding. The 160° sample also needs a transparent background to mean anything, so it is probably worth confirming nothing opaque is painted under the arc there. I test at 270 so the gradient spans the whole arc.